Creating a new customer in the TSS customer list routes its write result through a shared catch-all NotificationHandler picked by a numeric code (3). The dispatch is opaque and hard to follow. The result should reach the list observer through a small dedicated, typed path, so this callback site is readable and safe to change.

Right now CustomerTSSListCallback builds a Customer with id 0 and hands a CustomerWriteTask a NotificationHandler(observer, 3). That handler probably switches on the integer to decide what to do with the result. Here the outcome has to reach CustomerTSSListObserver as the new customer's id. The magic number hides this, and every user of NotificationHandler is tied to one big class. Other call sites are being moved to purpose-built classes in the same way, so I'm doing the same here. The shared handler can probably go away once nothing imports it, but that still needs a check across the project.

I'll write a small ResultCallback in app.customer2 that takes a LongResultHandler. It casts the result to Number and passes toLong() on to it. Using Number covers an Int or a Long row id from the database layer. A null result or a non-number would throw, so I need to confirm the write always produces a numeric id. The import of NotificationHandler in this file goes away. A test should pin down that an Int result and a Long result both arrive at the observer as the same Long.